The registration class that talks to the device authenticator no longer lines up with the APIs it depends on. It still implements the authenticator callback as a() and b(). It reads responses through t(), r() and c(), and builds messages through l(), p(), n() and i(). It also calls accessors on the base-info object that the sibling authentication and deregistration classes no longer use. Registration should build and behave like those classes, and keep the same status codes and error messages. It should read the registration token from the correct field of the attestation payload.

Right now the registration callback overrides a(AuthenticatorResponse) and b(int). It branches on response.t() for the result codes 103, 102, 129, 113, 405 and 100. It reads the error text from r() and the auth data from c(). The outgoing AuthenticatorMessage is filled through l(), p(), n() and i(), and it is sent with getAuthenticatorManager().i(msg, callback). These short names say nothing about what they do, and the authentication and deregistration classes now use the descriptive forms: onResult/onStatus, getResult, getMessage, getData, setData, and getAuthenticator().authenticate(...). With those forms in use there, this class is out of step with the shared callback interface and probably no longer compiles.

The base-info calls have drifted as well. This class asks needsActivity(), while its siblings ask isUseDefaultUI() to decide whether to drive FingerPrintAuthActivity or the face activity. It gets the device id from getAuthenticatorManager().c(), while the others use getAuthenticator().getTag(). It sets the server session id from getSessionId(). It attaches client info through setClientInfo(getClientInfo(...)), while the authentication path sends setAction(getPackageName(...)). I'm aligning all of these with the sibling classes. The session id will come from getTransactionId(), and the request will carry the package name through setAction. Both the "request/register" leg and the "response/register" leg build their IfaaRequest the same way, so I change both together. Otherwise the server would get mismatched fields across the two legs.

There is one real logic fix among the renames. When the server returns no token, the code decodes the attestation signature and takes tbsObj.getIfaa().getMessage(). The null check right after it logs "tbs.ifaa.token 字段内容为空", so the intent is plainly the token field. I read getToken() instead.

I'm keeping the behaviour of every branch exactly as it is. That covers the Xiaomi NOT_SUPPORT_ERROR_TYPE special case, the rule that timeout only updates the fingerprint activity, and the fallback flag check on cancel. It also covers the rule that RESULT_COMPLETED is signalled before onResult for non-100 results. A wider restructure, such as merging this callback logic with the authentication class's near-identical switch, is tempting. It would mix a rename with behavioural risk, though, so I'm leaving that out. The blank checks move from CommonUtils.a to isBlank and from StringUtils.c to isEmpty. I'm assuming these keep the same semantics, and I still need to confirm that isBlank treats whitespace the same way for the token and the unregister message. The anonymous deregister callback inside handleServerResponse also has to switch to onResult/onStatus, or it won't satisfy the interface. GsonUtil.getInstance() becomes getGson() to match the utility's accessor.

Other things need a look. Some comments still refer to a() and b(), and one refers to CommonUtils.a. The authentication class still logs authRet.t() in one place. I should also check that IfaaBaseInfo really has getTransactionId and isUseDefaultUI for every caller of this class.

A test should mock the authenticator and feed each result code. For 103, 102, 129, 113 and 405 it should check the emitted AuthStatusCode and IFAAErrorCodeEnum, including fallback on cancel with the default fingerprint UI. For 100 it should check that the second-leg request has action "response/register", a session id equal to the transaction id, a device id from getTag, and base64 auth data. A separate case should give a server response with an empty token and an attestation whose tbs ifaa token is set, and check that this token is taken. setPassword should return false when the user id or token is empty.